The content-picking composable for the reminder screen, in the class that chooses what to show based on the screen state, is hard to read and check. Its composer, its remembered state holder and every call on them go by short unclear names such as dsl, duh, v, n, f, x and C. That makes it difficult to confirm that groups open and close in pairs and that cached values are read and written in the right order. The composer and state calls should use the standard Compose runtime names, and the calls into ReminderUiKt must keep matching its signatures. Behaviour must not change.

Right now `RecordContent` casts its third argument to `dsl` and its remembered holder to `duh`. It then works through calls named `I`, `f`, `x`, `C`, `v`, `n` and `s`, and compares against the sentinel `dsk.a`. The logic is easy to follow once the names are decoded. The body runs only when `(l & 0x81) != 128`, with the low bit passed along. A holder starting at null is remembered once. A Boolean saying whether the previous state was `ReadyState3` is recomputed when `state` changes. Then one of four keyed groups is emitted, or `wbx` is thrown. The names hide all of this, so anyone checking group balance has to keep a private glossary in their head.

These are ordinary Compose runtime operations, so I want the code to use the Compose runtime names directly. `dsl` becomes `Composer` and `duh` becomes `MutableState`. `I` maps to `shouldExecute`, `f` to `rememberedValue`, `x` to `updateRememberedValue` and `C` to `changed`. The group calls map as `v` to `startReplaceGroup`, `n` to `endReplaceGroup` and `s` to `skipToGroupEnd`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and on the holder `b()`/`a()` become `getValue()`/`setValue()`. I'm not renaming with local wrappers or aliases. That would add another layer to learn, while the standard names are already what readers know. It also has to match the sibling files. `ReminderUiKt.ActionRow` and `currentSurfaceColor` take a `Composer` there, and `ComposeHelpers` and `SheetLayoutLambda` use the same names. If this file kept passing a `dsl`, it would no longer line up with the signatures it calls.

The things I leave alone matter as much as what I rename. The `dsn.d()` checks around `dsn.f()` and `dsn.c()` stay paired exactly as they are. The group keys, such as 486879236 for the selected state and 486877792 for the group that is closed before throwing, stay the same numbers. The flag arguments keep their values: 48/16 for `ActionRow`, 0 for `ReminderPreview`, 8/0 and 6/6 for `ReminderList`. The holder is still built as `new duq<>(null, dvp.c)` and cast to `MutableState`, which probably means `duq` implements that interface. That is worth confirming before I rely on the cast. `whn.f`, `cnm`, `wbx` and `wcq.a` keep their current names because I have no confident mapping for them.

There are some edge cases in the ordering. `changed(state)` must still be called before `rememberedValue()`, because slot reads are positional. The first-run check must stay `changed || value2 == empty`. The unknown-state branch must still open and close its group before throwing, so the composer is never left with an unpaired start. The comment there still speaks of "the open v call", and it should probably be reworded to name `startReplaceGroup`.

Beyond this file, the imports for `Composer` and `MutableState` have to be added. The other call sites that pass this composer into `ReminderUiKt` need to accept the same type, and that file appears to already take `Composer` after its own rename. Any other callers that still cast to `dsl` need a look so the types agree everywhere.

A test should show that behaviour is unchanged. The skip path should be taken exactly when `(l & 0x81) == 128`. Going from `ReadyState3` to `SelectedState` should give `canShow` true, and a second `SelectedState` should give false. The first run should yield false, because the holder starts at null. `ActiveState` should render `ReminderList` with `IdleState3` and null callbacks. An unhandled state should throw `wbx` without leaving a group open.